The home screen activity is hard to read and maintain. It reaches configuration, click handling, cart updates and scrolling through indirect helpers whose names say little. Examples are a generic registry call to parse every JSON config value, numbered listener classes for the postal-code header, a wrapped consumer for cart changes, and a scroll call whose meaning is unclear. It also implements two separate callback roles for banners. The behaviour must stay exactly the same: update dialog once per process, whitelabel header, cart total, banner rows, scrolling to the top. The code should say what it does directly.

Today HomeActivity parses three configuration values, the survey module, the latest application version and the whitelabel seller config, through `ComponentRegistry.fromJsonObject(it, X::class.java)` wrapped in a `let`. The seller case even spells out the generic type argument over several lines. The update dialog is guarded by `AppUpdateDialog.wasShown()` and `markShown()`. The postal-code header gets `RouteClickListener(this, 1)` and `ActionClickListener(this, 1)`, where the meaning of the `1` is unclear. The cart subscription wraps a lambda in `ResultConsumer`. The banner circle list is wired with `setDelegate` and `setBanners`, and the method ends with `scrollView.v(0)`. The class implements both `BannerBinder.BannerDelegate` and `RedirectCallback`. None of these names says what happens at the call site.

The fix is to make each call say what it does. For JSON config I want a `fromJsonObject` extension that I can chain after `StoreConfig.getJson(...)?.`, so all three parses read the same way and the null-safe chain stays intact. A missing config still gives null, and `sellerConfig?.active == true` still treats that as not whitelabel. I prefer this to keeping `ComponentRegistry` behind a shorter alias, because the registry has nothing to do with parsing config here. For the update dialog a plain `shown` property replaces the two methods. Setting it to true before the version check keeps the once-per-process rule, so the dialog is still skipped later even if the version lookup fails.

The header listeners become lambdas that call `openPostalCodeSellerDialog(this)` and `openPostalCodeSellerChooser(this)`. I need to confirm those functions do what the two listener classes did with argument `1`: the header opens the seller dialog and the action button opens the chooser. If that mapping is wrong, the two taps swap, so I'll check it against the old classes before deleting their imports. The cart subscription can take a trailing lambda only if `changeSubject.subscribe` accepts a Kotlin function type. That needs a look, and then `reactive.ResultConsumer` can go.

For banners, I merge the two roles into one `BannerBinder.RedirectListener`. The circle list must then expose `setListener` and `showBanners`, so that file changes too. The kdoc about request code 7894 matching what `onRedirect` passes still has to hold. I should check that `onRedirect`'s signature in the new interface matches the override in this class, otherwise subclasses of this open class break. The scroll call becomes `scrollTo(0, 0)`. That only makes sense if `v(0)` meant scroll to top, which I'll verify before replacing it.

Other files move with this one. BannerDialog switches to Picasso's `Target` and `DrawableCompat.setTint`, and it reads the advertisement banner through `getObjectAny`. Its comment about which loader callbacks record the banner gets rewritten to name `onBitmapLoaded`. `AppUpdateDialog` needs the `shown` property. Any other callers of `ComponentRegistry.fromJsonObject` or the old listener classes should be found before those imports disappear everywhere.

For tests, HomeActivity depends on the home cache path through `HomeServiceCallback` and `HomeCacheCallback`. I'd pin that down with a Robolectric test against a local store server. A home requested with id "2" should reach the screen callback with its two elements, and be cached under "2" and not under null. A request for a missing id should reach `onError` with HTTP 404 and leave nothing cached. That guards the data the rebuilt screen draws from, while the renames themselves are checked by compiling and by a manual pass over the header taps and the update dialog.